Generation breaks when the template server cannot sit on its default port, for example when another process already holds it. The code generator keeps requesting templates on the default port even though Jetty is running on another one. Generation should reach the template server on whatever port it actually bound.

Today the generator first calls HttpJettyServer.getSingleton(pathUtils).initJetty(). It then builds the CodeGenerator singleton with the constant HttpJettyServer.DEFAULTPORT. If Jetty ends up on a different port, every template request goes to the wrong address. The server knows its real port from its connector, so I give HttpJettyServer a getPort() accessor that reads the first connector's port. I pass that value to CodeGenerator.getSingleton after initJetty has run. Asking the running server is better than recomputing "first free port" in the generator, which could race or disagree. One thing still needs a look: CodeGenerator is a singleton keyed by genKey. If it caches the port from an earlier run, a new port might be ignored.

In the same file, the cleanup loop builds a Class<?>[] only to wrap it in Arrays.asList. Arrays.asList(Cell.class) is simpler. I should check that it still matches the parameter type of getDescendantsByClass. A test should occupy the default port, run a generation, and confirm that templates are fetched from the port Jetty actually bound.